The class that supplies the activity's ViewModelStore to a fragment's shared view models is written against short, unclear type and method names like ha.l_2, ga.a_2 and fragment.V(). It should use the standard Fragment, Lambda, Function0 and Intrinsics APIs, so it is readable and consistent with the neighbouring lambda classes.

Today ViewModelStoreLambda extends ha.l_2, implements ga.a_2, holds an androidx.fragment.app.l_2, and in invoke calls fragment.V(). It then checks the store with ha.k_2.e and the message "requireActivity().viewModelStore". The names say nothing on their own. The message string and the class comment tell me what they stand for: V() is requireActivity(), ha.k_2.e is the not-null expression check, and the base pair is Kotlin's Lambda with Function0.

ProductFragmentBase and ActionLambda are moving to these same real types. So I keep the behaviour exactly as it is and only swap to Fragment, Lambda, Function0, requireActivity() and Intrinsics.checkNotNullExpressionValue. The super(0) arity and the message text stay unchanged. One edge case matters: requireActivity() throws when the fragment is detached, so the provider still fails fast rather than returning null.

ProductFragmentBase builds a ViewModelLazy from ViewModelStoreProvider, and I'll check whether that provider, or any caller, still expects the old l_2 constructor type. A test should confirm that two fragments in the same activity receive the same HomeViewModel.